The projects fragment factory injects the base fragment's Android injector through a member named `a` on `DaggerFragment_MembersInjector`. That name does not express intent and probably no longer matches the generated injector API. The factory should call the properly named injection method so it compiles and stays readable.

Today `ProjectsFragmentFactory` builds a `ContentTemplatesFragment` by hand and injects it in order: the base-class Android injector, then the view model factory, then the settings repository and shared preferences. The first step calls `DaggerFragment_MembersInjector.a(it, fragmentInjector.get())`. It is unclear what `a` refers to, and it stands out next to the descriptive `setViewModelFactory`, `injectData` and `injectPreferences` calls. Dagger's members injectors normally expose a static `injectAndroidInjector(instance, injector)`, so I will call that with the same two arguments. I am not adding a separate adapter or wrapper.

The injection order and the other three calls stay as they are, and so does the comment about base-class fields first. Other factories that call the same `a` member probably need the same rename, so I should search the project for them. A test should build the fragment through `get()` and check that its Android injector field is set to the provided injector.